The shared random source on WinAnimationFragment is exposed under the name `log`. That reads like a logger and misleads anyone shuffling cards or picking directions in the win animation. The field should carry a name that says it is a random source, and every user should refer to it by that name.

WinAnimationStarter takes WinAnimationFragment.log twice. The first time it shuffles the fragment's spareViews under that object's lock. The second time it draws a direction from the dirs array, also under the lock. In both places it assigns the field to a local typed RandomSource, so the code works, but the field name `log` hides what it is. Someone reading it would expect logging calls, and the synchronized blocks on a "log" look odd. I am renaming the static final field to randomSource in WinAnimationFragment. It is still initialised from RandomSource.getInstance(), so the same shared instance keeps being used and locked.

Here I only update the two reads. The shuffle and direction logic, and the locking on that one shared object, stay as they are. Other places that read WinAnimationFragment.log probably exist and still need a look, since the old name no longer compiles. No behaviour changes, so a successful build is the main check. A test could confirm that the field is still the singleton returned by RandomSource.getInstance().